On the seller's modify-price screen, a new product price typed starting from its decimal point (first ".", then "5") should still be added to the delivery fee, so the total reads ￥10.5. The seller needs the total to follow what they type, even mid-entry.

ModifyPriceActivity takes the order id, price, kuaidi_fee and totalFee as extras. It shows the delivery fee in kuaidi_price and the product price in product_price, and writes their sum into total_price. A lone "." is an intermediate state that a plain number parse may reject or mishandle, and the same may go for text like ".5". So the worry is that the total stops updating or comes out wrong while the seller is partway through typing. I still need to look at how the activity's text watcher parses the fields before I know whether it already copes. Either way, this case should be covered by a test so the behaviour stays put.

Only the test file changes here. The new test signs in as the seller, builds the activity with order "o3" priced at 88 with a zero fee, and sets the fee field to "10". It then sets the product field to "." and appends "5", imitating keystrokes rather than pasting the whole value. The test pins down that total_price ends up reading exactly "￥10.5", which covers both the formatting and the leading-point input.